Taking a profile photo with the camera on the account-modification screen does not survive the common case where Android destroys and recreates the screen while the camera app is in front. When the user comes back, the picture they just took is lost and the account is saved without it. The account-creation screen has the same problem. The picture should be picked up after a recreation, saved with the account, and reflected in the locally stored profile photo once the user logs in again. Without this, users on memory-constrained devices cannot reliably set a photo.

The modification test currently builds the screen from the intent started by the settings screen. It waits until the name field is filled, edits the account, logs in again and checks the new name. It never touches the photo. The creation test already has a helper, choisirPhoto, that opens the photo dialog, picks the given row and returns the intent started, and I am making it package-visible so this test can reuse it. The camera hands back nothing in the result data when EXTRA_OUTPUT is given. So the screen can only find the picture through the output Uri it chose before launching the camera. That Uri probably lives in an instance field, which a recreation wipes out.

The fix I intend is to keep that pending Uri in the saved instance state and restore it on recreation. It must not be rebuilt or inferred later. A fixed file name would let separate captures overwrite each other. Reading the Uri from the result intent fails because camera apps return null data here, and the test pins that by passing null to receiveResult. The same restore has to happen in CreationCompte. The creation test is being reshaped the same way: recreate first, deliver the result, then fill the form.

In the test, I write a real 640×480 JPEG to the EXTRA_OUTPUT path and call recreate on the controller. After recreation the screen reloads the account and shows a loading dialog. I take ShadowDialog.getLatestDialog() and wait until it is no longer showing before delivering RESULT_OK. Waiting for that dialog replaces the old wait on the name field having text. One edge case needs a look. The reload after recreation must not clear or overwrite the restored pending photo. The delivered result must also not be discarded because it arrives on a fresh instance.

At the end, after logging in again, the test checks that the "PHOTO" entry in the "LocalPref" preferences contains "img_". That pins down two things: the upload reached the server with the account, and the stored profile photo comes from the saved account, not from a leftover local path. The "img_" naming probably comes from how the server names stored images, which I should confirm.